When a loan product comes with an empty branch (website) list, the product-type application screen has no test showing what happens on submit. We want coverage confirming that a user who fills in loan use, term and amount but cannot pick a branch is stopped and shown the "请选择网点" toast, not allowed to submit.

The existing LoanJobsTest cases build their product from the fixture returned by product(), which probably always carries a populated websiteList. So the path where a product offers no branches is never exercised. On that path, LoanProductTypeApplyActivity should still open, load the user's credit money from /mobile/credit/usercreditmoney.htm, and let the other fields be filled. When the user taps the branch selector and picks the first entry from an empty list, no branch should end up selected, and submit should raise the "请选择网点" toast. I want to pin exactly that toast text via ShadowToast.getTextOfLatestToast().

Rather than add a new fixture, I round-trip the first product through Gson and regex-replace the websiteList array with an empty one. That keeps every other field identical to the shared fixture, so the test changes only one variable. The rest follows the existing helpers: AppHost.open, awaitRequest, settle, then pick(1) for use type and pick(0) for the branch. The term goes to "12" and the amount to "5", so the branch is the only thing left missing. No production code changes are planned. If the activity behaves differently, for example by crashing on an empty list, this test should expose it.